The card swipe service crashes in a few situations. Reader initialization runs on a background thread started in onCreate, and a client that calls startSwipe soon after binding can hit the reader before it is set up. Swipe data that arrives when no listener is registered throws instead of being ignored. A short or truncated track string, where the expiration-date separator appears near the end, makes the parsing code read past the end of the string. Swiping should wait until the reader is ready, tolerate a missing listener, and reject malformed track data without crashing.

Right now onCreate starts a thread that calls initializeReader and then reads manufacturer and model from mCardReader. Nothing stops startSwipe, which runs on the caller's thread, from going straight to mCardReader.startSwipeCard() while that thread is still working. So mCardReader can be null or not yet set up. I want startSwipe to block until initialization has finished. A CountDownLatch with a count of one fits: the init thread counts it down and startSwipe awaits it. I count down in a finally so that a throwing initializeReader cannot leave startSwipe blocked forever. In that case startSwipe still goes on to mCardReader, which may fail. That is the same state as today, but at least it no longer hangs.

I considered polling a volatile flag or pushing the swipe start onto the init thread. The latch is simpler and fits a one-time readiness event. If the wait is interrupted, I restore the interrupt flag rather than swallow it and then carry on. Blocking in startSwipe means callers on the main thread can stall briefly. That is probably acceptable, but callers are worth checking.

In the card-data callback, this.mListener.onCardData is called with no null check, and mListener is only set in startSwipe. Data can arrive before that, or after the listener is cleared, if other code does that, which I still need to check. I read the field once into a local and call it only when it is non-null, so another thread changing the field in between cannot cause a crash.

In the track parser, once indexExpirationDate is found, the code goes on to read the expiration fields after that separator. On a truncated track those characters may not exist. I now also require CCInfo.length() to be at least indexExpirationDate + 5, the separator plus four characters, before entering that branch. Tests should cover startSwipe called right after onCreate, card data with no listener set, and a track string that ends within four characters of the separator, which must parse without crashing.